When the map screen reports ready (event 18), a pending 139 or 140 operation that was kept because the map did not exist yet is replayed. It is never cleared, so each later report replays it again. It should be processed only once.

When an operation arrives before mapaCa exists, it is stored in operacionPendiente. Later, when quien is a MapaUbicacion and the pending operation is 139 or 140, mapaCa.procesarEvento is called with it. The field is then left as it was. The ride-screen branch just above does set operacionPendiente to null after handing the operation over, but this branch does not. So every later report from the map, and possibly a recreated map, handles the same stale 139 or 140 again. A later screen could also pick it up by mistake.

The fix is to set operacionPendiente to null right after the replay, the same way the other branch does. I also want the comment where the operation is stored to say it is replayed once. A test should send a 139 or 140 before the map exists, let the map report ready twice, and check that procesarEvento sees it only once.